The tunnel tests keep two separate ways of writing a relay row into the fake backend. One is a helper in the rules test that copies a template relay and sets its id, url and status. The other is a status-only setter in the jobs test that works only on the local relay. The rules test also assumes the first row of the relay table is the local relay. We want one shared way to put a relay with a given id, url and status. We also want the failover test to fetch the local relay by its id, so the two test classes stop drifting apart.

Right now theFastestAnsweringRelayIsChosenAndAFailingOneFailsOver gets the local relay with `rows("relays").get(0)`. That trusts row order. Once other tests have added rows like "other" or "dead", the first row may not be local-relay. The test then passes that object as a template to its own static `putRelay(template, id, url, status)`. That helper deep-copies the template, overwrites the three fields and puts the copy. The jobs test has a separate `setLocalRelay(status)` that looks up local-relay by id and changes only its status. So the same idea exists twice, and the two versions make different assumptions.

I'll widen the jobs test helper into `putRelay(id, url, status)`. It reads local-relay by id, sets id, url and status, and puts the row. The rules test's private copy goes away, and the failover test calls the shared helper. The rows call returns a fresh object on each call, so changing its fields should be safe without a deep copy. I still need to confirm that rows does not hand back a live reference. The failover test still needs the original local row so it can restore it in `finally` with `backend.put("relays", local)`. I'll fetch that row by id too, before any puts, so the real URL comes back afterward.

The cleanup path has to stay intact. "other" and "dead" get marked inactive again, and local-relay gets its saved row back. In the jobs test, the two setLocalRelay calls become putRelay calls on local-relay using `backend.relayUrl()`. The test should still show the slowed local relay winning over the unknown and the dead relays. It should also leave the relay table as it found it for later tests.